The hello photo album presenter is hard to read and maintain. Its reactive chains call operators through short, unclear names like h, N, g and B, declare streams as rx.b_2, and get the main thread from a SchedulerProvider that the rest of the codebase is moving away from. Nobody can tell at a glance what these chains do. The presenter should use the standard RxJava 1 and RxAndroid vocabulary that the other presenters are adopting. Album listing, deleting, adding, image upload and video-with-cover upload must behave exactly as they do now.

Every chain in this presenter follows the same pattern. UserInfoApi.helloAlbumList, helloAlbumDelete, helloAlbumAdd, helloVideoAdd and UploadManager's upload methods return a stream. The presenter attaches a per-item callback through h and, in the video paths, an error callback through g. It then subscribes with N and a DefaultSubscriber that carries a label string. uploadVideoWithCover also combines two uploads with rx.b_2.Z, moves delivery to the main thread with B(SchedulerProvider.mainThread()), and types both upload streams as rx.b_2. From the way they are used, and from how the sibling presenters treat the same calls, h is probably doOnNext, g doOnError, N subscribe, B observeOn, and b_2 is the Observable type.

The need is readability and consistency, not a behaviour bug. GiftContainerPresenter, ChatStrangerPresenter, UserSearchPresenter and SearchUserPresenter are moving to the same standard names: Observable.just, map, flatMap, subscribeOn, observeOn, doOnNext, doOnError, onErrorReturn and subscribe. They also take the main thread from AndroidSchedulers. If this presenter keeps the unclear names, it ends up as an odd one out, and the next reader has to work out the mapping again. So I rename each call one for one. I swap the SchedulerProvider import for rx.android.schedulers.AndroidSchedulers and declare uploadCover and uploadVideo as rx.Observable<UploadResponse>.

I keep this a pure rename instead of restructuring the chains. For example, I could move the doOnNext bodies into the subscriber, or replace DefaultSubscriber with explicit onNext and onError handlers. Either would change where exceptions land and what the labels log, and that is outside the aim. Keeping doOnNext plus DefaultSubscriber means any exception thrown inside a callback still travels down to the same subscriber as before. The doOnError blocks still log through IKLog and call view.hideLoading before the DefaultSubscriber sees the error. The label strings, including the double space in "delete  photo request ", stay byte for byte the same.

Some edge cases need care. onAlbumItemSelected still changes local state only when response.isSuccess is true. The image-upload callback still posts to handler for handleResponse, and it has no observeOn, so I should not add one. In uploadVideoWithCover, observeOn must stay before doOnNext so the URL checks and view calls keep running on the main thread. addVideoItem and addVideoItemFromBean keep their existing null checks around the throwable message.

Two things still need a look. First, the zip call is still written as rx.b_2.Z, and subscriptions.a is left alone. I need to confirm that the combining call still accepts the now Observable-typed arguments. I would probably rewrite it as Observable.zip in the same pass if the types require it. Second, the upload and API methods may also have unclear names or return types in other files that are changing alongside this one. I need to check that their signatures agree with rx.Observable. I also need to confirm that AndroidSchedulers is on the classpath for this module, since the other presenters now import it.

A test should pin down behaviour, not names. A list refresh updates the view from the entity. A failed delete leaves local state untouched. A helloVideoAdd error logs and hides loading exactly once. For uploadVideoWithCover, a test should check that the result callback runs on the main scheduler, using a replaced scheduler in tests. It should also check that a missing cover or video URL takes the failure path, and that each subscription still ends up in subscriptions.